The test code builds byte arrays from int values in several places, each with its own copy of the same conversion loop, and some tests write out long chains of (byte) casts inline. I want one shared way for tests to turn int values into a byte array, so test code stays short, consistent and easy to read.

Right now the feed helper in ServiceTest, the frame helper in MainMenuTest and Host.Peer.send each allocate a byte array and cast every int into it in a loop. The disconnect command in ServiceTest is written as an array literal with a (byte) cast on each element. That is the same conversion written four times. The int varargs exist because values like 0xfb and 0xfe are out of range for a Java byte literal. I'll add a public static varargs helper on Host that does the narrowing cast once, and have all four places call it. Host is the shared test utility, so that is the natural home for it. Peer.send can call it directly because Peer is nested inside Host.

Behaviour must not change. The narrowing cast keeps the low eight bits exactly as the old loops did, and an empty argument list still gives an empty array. The existing checks cover it: Peer sending frames, the listener receiving them, and the peer seeing "FBFB14FEFE" for the disconnect command. If those still pass, the helper matches the old code.